With super aggregation and exclusive content on, the details tests cover the remote's play key only for an account that has not bought the offer: on the Continue Watching movie's details it opens the store page for the provider's player. Nothing checks the bought case, where the video is available and the play key should open the provider's own app on the title's exclusive media. I want that case covered so a regression in the bought path under super aggregation shows up in the tests.

In setUp the stub server's options follow the test method's name. A name starting with "bought" marks the account's purchase, which is read at sign-in. A name starting with "ott" turns on the super aggregation lineup in the client config, which is read at the start. The existing ott play-key test expects a launch to the store with market://details?id=test.summit.player, so it runs without the purchase. A bought test under super aggregation needs both flags, but no name prefix gives both today: "ott…" gets no purchase, and "bought…" gets no super aggregation.

I'll name the new test ottBoughtMoviesDetailsPlayKeyOpensTheProvidersApp and widen the purchase condition to names starting with "bought" or "ottBought". The "ott" check already matches this name, so it also gets super aggregation. Checking whether a name contains "Bought" would be more general, but it could pick up other names by accident. The explicit prefix keeps the naming rule readable, and existing tests behave as before: any current "ott…" test would need to start with "ottBought" to change, and the store test's name probably does not.

The test opens the VOD details and waits until a MovieDetailsFragment holds contentData with id "v-601" (The Long Crossing). It then drains every activity started so far, so the check sees only what the key starts. It presses KEYCODE_MEDIA_PLAY and asserts that the next started intent targets package test.summit.player, with ACTION_VIEW and the data summit://play/vod-media-601. That pins the exclusive media id, not just the package.